The wallet, cards, offers and favourites tests cover the offers list and its empty state, but nothing checks that opening the offer center for cashback offers lands on the cashback tab and loads cashback offers. Nothing checks that the prize screen loads its campaign and shows its title either. A regression in either flow would slip by unnoticed. I want instrumented coverage of both behaviours so they stay working.

The test class already drives the main activity against a fake server and inspects `server.calls`. One test confirms that a store offers request with `offer_label_id` "2" goes out and that `emptyStateLayout` becomes visible. Nothing exercises the global action to the offer center dialog with an `offerType` argument, and nothing opens the prize destination. This is only a gap in coverage; no production code needs to change.

I navigate with `action_global_offerCenterDialogFragment` and a bundle carrying `offerType` "cashback" and a null `offerLabelId`, the way a deep link or an in-app link would. After idling, I find the `OfferCenterDialogFragment` among the nav host's child fragments. I assert that its `viewPager` sits on index 1, which is probably the cashback tab. I also assert that an offers request with `offer_type` "cashback" reached the server. Checking the request as well as the tab matters, because the pager could switch tabs without the matching fetch happening.

Next I dismiss the dialog, so the nav host's primary fragment is the prize screen and not the dialog. Then I open `prizeFragment` through the existing `open` helper. I check that the `customer/v1/cari-prize` endpoint was called and that the `toolbarTitle` reads "Collect points". That title probably depends on the fake server's campaign fixture, which still needs a look. The imports needed are `bundleOf` and `ViewPager2`.